The view-binding class OrderActivityAfterGoodsBinding and similar code look up view IDs through `R.ViewIds`, which is not the standard nested class that Android generates for ID resources. These references need to resolve through the normal resource ID class so the bindings compile and bind the goods selection screen correctly.

In `bind`, the code runs lookups in order: `iv_goods_select_all`, `layout_select_all`, `rv_goods`, then `tv_goods_submit`. It uses `R.ViewIds.*` for each ID and stores it in `id`, so that if a view is missing, the code can break out of `missingId` and report the first one absent. Android places view IDs under `R.id`, so `R.ViewIds` probably does not resolve. I can keep the order, the `findChildViewById` calls and the null checks exactly as they are and only change the qualifier to `R.id`.

The same qualifier is spread across other bindings and adapters. Where Kotlin code imports `R.ViewIds` and uses the short name, I can alias `R.id as ViewIds` and leave the call sites untouched. Where Java imports the nested class, I drop that import and write `R.id` in full. A build of each module should confirm that no `ViewIds` reference is left. A binding test should check that a missing `iv_goods_select_all` is still the ID that gets reported.